PlaybackResetJob still refers to its host scope and scheduler by the opaque names qd1 and sd1, in its casts and in its comments. Other classes now call these types by readable names, so this file is out of step with them and hard to follow. The job's code and comments should use the same descriptive names for the scope and the scheduler. Its behaviour must stay exactly as it is, because playback resets rely on it.

PlaybackResetJob is a suspend lambda. Its invoke makes a fresh copy through createCopy, using obj2 as the continuation and obj cast to the host scope type. It then runs invokeSuspend on that copy with CoroutineConstants.INSTANCE. invokeSuspend first rethrows a failure, then casts host to the scope type and reads its scheduler field. It calls schedule on that scheduler with the scheduler's currentValue, the stored timeoutMillis and 1. The only thing wrong is that the types are still named qd1 and sd1. Elsewhere the scope has become SchedulerScope, with a nullable TimedScheduler field named scheduler, and the scroll classes already take SchedulerScope and TimedScheduler.

I want this to be a pure rename. The two casts change to SchedulerScope, the local's declared type becomes TimedScheduler, and the header and field comments name the new types. I keep the local variable name sd1Var, which is a bit odd but harmless. I am not touching the control flow, the arguments passed to schedule, or the copy-then-run behaviour in invoke. The new scheduler field is nullable, so I should check that this Java access still compiles. It should, because Kotlin nullability is not enforced on a Java field read. A null scheduler would still fail with a NullPointerException, as it would before the rename.

Other callers that construct or cast qd1 or sd1 have to move to the new names too, and I will search the project for any that remain. A test should pin down one behaviour. Invoking the job with a SchedulerScope whose scheduler is a recording TimedScheduler should produce exactly one schedule call with currentValue, timeoutMillis and 1, and should return CoroutineConstants.INSTANCE.